The JUnit helper that runs the MIDlet headless in MicroEmulator makes the game's menus crawl at one or two ticks a second. A tick that comes more than 3 s late is taken by the game as a suspension, so it clears its keys. Pressed keys are then lost, and menu navigation in tests becomes slow and flaky. Menus should tick steadily and fast enough that a key press is not dropped for this reason.

Today Emu.start only silences sound, writes the JAD and launches the MIDlet, and press works around lost keys by pressing again after 2 s and five game ticks. Its comment blames the slow menus. The game's menus ask for a repaint while they paint, and the emulator's serviceRepaints then mostly waits through several paints. That gives 0 to 2 ticks a second, and a tick more than 3 s late makes the game clear its keys. The emulator caps frames through EventDispatcher.maxFps, which the applet sets from "maxfps". The cap leaves a gap between paints, and that gap is what stretches the waits. Raising the static cap to 50 at the start of start, before the MIDlet runs, should bring menus to about 20 ticks a second.

I prefer this to longer retries or more presses in press, which only hide the delay and slow every test. It is also less work than changing how serviceRepaints behaves. Because maxFps is static, it applies to every Emu in the JVM, which is fine here. press stays as a safety net, since a key sent while a screen slides in is still lost. Its comment shrinks, and the explanation moves to start. A test should confirm that menu navigation through press succeeds on the first key with no 3 s gaps between ticks.